The message list crashes when the adapter is used without a row-initialized listener. Recycled rows also show a stale customer name when the conversation has no recent message or that message has no customer. The list should work with no listener, and such rows should show no leftover name.

In getView the adapter calls messagesInitializedListener.onMessageRowInitialized on every bind, including recycled views, with no null check. A caller that never supplies a listener therefore gets a NullPointerException on the first row. The fix is to guard the call so the listener is optional. I'm not making a no-op default listener the rule, because callers would still have to pass something. Whether the constructor or setter could pass null still needs a look, but guarding at the call site covers every path.

In the holder's update, customerName is set only when the most recent message and its customer are both non-null. Otherwise the recycled view keeps the previous conversation's name. Every branch of a recycled row has to set its views, so the missing case should clear the text with setText(null). Tests should bind a row with a null listener without crashing. They should also bind a named conversation and then one with no customer into the same view, and check that the name is empty.